The goods-acceptance screen (CheckgoodsActivity) has no end-to-end test coverage. Its main flow is not exercised anywhere: picking a photo of the delivered goods from the phone, deleting it again, marking a problem, being refused when the problem has no description and no photo, and then submitting. A regression in uploading, deleting, validating or in the fields the server stores for the order's acceptance record would go unnoticed. I want a test that walks a service worker through this flow and checks what ends up on the server. The test should pick chooser entries by their visible text.

The existing photo tests open the bottom chooser and click `tv_album` by its view id. That ties each test to one particular chooser layout. The acceptance screen also goes through DialogHelper.showSourceChooser, and I would rather not depend on the ids inside that dialog. Picking an entry by the text the user sees, such as "从手机选择", matches how a person uses the screen and keeps working if the layout or ids change.

So I want a small helper. It idles the main looper, takes the latest ShadowDialog and asserts it is showing. It then searches the decor view recursively for a TextView whose text equals the entry. The click listener may sit on a parent row rather than on the label itself, so the helper walks up the parents until it finds a view where hasOnClickListeners is true, and clicks that. Two edge cases matter here. If the text is missing, the search returns null and the test fails with a NullPointerException. That is acceptable for a test, though the message is not very clear. If no view in the chain has a listener, the walk would run past the root and fail there, which is also loud enough.

The test logs in as SERVERMAN and opens CheckgoodsActivity with orderId O1001 and itemId I1001. It taps the first cell of `gv_1`, chooses from the gallery and waits for "照片已上传". It then checks that exactly one file of type acceptanceGoods is stored for O1001. Next it deletes the photo through the checkbox `main_gridView_item_cb` in the first grid child, and before that it idles so the grid has laid out its children. It waits for "删除成功" and checks that the file count is back to zero.

The problem part starts by clicking `ll1`. ButterKnife debounces clicks to one per frame, so I idle before clicking `submit`. Submitting a problem without a description or photo must give "请详细描述问题并上传照片". After adding a photo and the text "运单号不符", the submit should give "提交成功！" and the activity should finish.

On the server side, the acceptanceGoods object on the order should have orderIdIsOk set to "0", packaging set to "1", and the question text saved. Its first fileIds entry should equal the id of the remaining uploaded file. The fake server probably needs order O1001 with item I1001 seeded, and the acceptance endpoints need to be supported. The images box1.png and box2.png also have to exist as test resources. Those are the other pieces to check or add.